The crypto withdrawal tests do not check that each coin's own minimum withdrawal size is enforced. A too-small withdrawal should be refused with the minimum-not-met message before any SMS code is sent. An amount at or above the selected coin's minimum should reach the SMS code step. Switching coins should move the limit to the new coin's minimum, so one coin's limit is never applied to another.

The existing tests in CryptoWithdrawTest check an amount above the balance and a wrong code. None checks the lower bound, and none checks that the lower bound follows the coin. I want a test that sets up a level‑7 user holding 100 DOGE and 100 TRX and opens the DOGE withdrawal. I enter 7 with a plausible D-prefixed address and expect the toast "حداقل مقدار رعایت نشده است". I also check that server.lastSmsCode is still null, because the refusal must happen before any code is requested. The fake server probably gives DOGE a minimum of 10 and TRX a minimum of 1; I should confirm that in its fixtures.

Next, in the same activity, I switch to TRX through LayoutSelectCoin and the search box. I wait until the network spinner shows TRC20, type 3 and press withdraw. This time the SMS dialog should show and a code should exist. Staying in one activity matters: if the DOGE floor leaked over after the switch, 3 would be refused, so this catches a floor cached from the first coin. Everything runs through the existing helpers, fill, click, tap, typeKeys and until, so no production code needs to change unless the test fails.